On a wide (landscape) screen the two-line position text in the main screen is drawn too large: the size is chosen so the longest line fits the width, but both lines together can overflow the view's height and the second line gets cut off. The text should shrink until every line fits vertically as well as horizontally, and it should re-fit whenever the position text changes, not only when the view's own size changes.

AutoResizeTextView picks a pixel size from 100 down to 10 and shrinks while the view's width is smaller than the measured longest line or the height is smaller than textHeight. That height check is for one line only, so a text like "ほくい …\nせいけい …" is sized as if it had a single line. On a portrait screen the width usually binds first, which probably hides the bug; in landscape the height binds and the second line falls outside the view. The fix is to compare the height against textHeight times numberLine, which the code already has, rather than adding a separate height pass. A second gap: resize() runs from onLayout, but a view of fixed size is not laid out again when only its text changes, so a new fix with a different line count keeps the old size. I will override onTextChanged to call requestLayout(), which leads to another layout pass so the existing resize path runs again.

The test should run in landscape (a "land" qualifier) with native graphics, so font metrics are real rather than stubbed. After the first fix is shown, it reads the paint's font metrics for mailpostext and asserts that two lines, each |top| + |descent| tall, fit within the view's height. The existing text and label assertions stay as they are, so the content checks are unchanged while the fit is pinned down.